The secure storage that keeps the phone's key account goes by an opaque class name, b_2, as do its callback and its failure type. Every caller reads poorly. The class and its companions should carry names that say what they are, with no change in behaviour.

In this controller, the sync path builds an EvreZaInfo from the phone key and hands it to d.d.a.a.d.b_2's setAccount. The forget path removes the vehicle row, reads the stored account and, if its uid matches the vehicle's, resets it to storedAccount(). Nothing here is wrong. The problem is that b_2 tells the reader nothing. Its nested listener, f_2, and the failure type, d.d.a.a.b_2, share the same kind of meaningless name, and two unrelated types both being called b_2 is an easy trap. I'd rather rename the class, its callback and its exception outright than add a thin wrapper or alias. Those would leave two names in play and the old one would keep spreading.

The package stays d.d.a.a.d and no method changes, so only references move. Beyond this file, that means IntroActivity, both Firebase messaging paths, NativeLoginActivity, HmaDKHostApduService, the UnBlockController and DefaultMainActivity callbacks, PhoneKeyList, RandomNumber and the tests. RandomNumber also names its parameter isoDep, which is misleading, so I'll call it storage. The existing AppCoreTest and PushTest should compile and pass unchanged in meaning. The case to hold is that forget resets the account only when the uid matches.